The callback interface that IPC handlers implement to get flow generator notifications is called BluetoothDevice2. That name is misleading. The interface doesn't describe a device. It describes a listener that is keyed by a notification method and receives messages and notifications. Anyone reading HeartBeatHandler, the data sync handlers, or DeviceRegistry has to dig into the interface to find out what it is for. The interface should have a name that says it is a notification listener, and every implementer and user should move to it with no change in behaviour.

Right now HeartBeatHandler implements BluetoothDevice2 and RequestHandler. It registers itself with accessoryService.registerListener(this) and overrides getNotificationMethod, onNotification and onMessage. getNotificationMethod returns the HEART_BEAT method, and each heartbeat starts a logged data sync. The interface itself is just those three callbacks, and the interface's own doc comment calls it a listener keyed by notification method. Because the name BluetoothDevice2 hides that, I'm renaming the type to NotificationListener.

A wrapper interface or an alias would leave two names for the same concept. A plain rename is cleaner. Every reference has to follow it: the interface file, DeviceRegistry's registerListener, unregisterListener and getListener signatures, and every implementer. The implementers include HeartBeatHandler, FirmwareUpgradeHandler2, DataSyncHandler, HighResDataSyncHandler, LoggedDataHandler, SubscriptionHandler and EraseDataHandler. In this class that means the import, the implements clause, and the comments after each @Override that name the interface. Those comments should match, or they'll mislead the next reader. Other callers, probably AccessoryService's listener map and any code that looks listeners up by method, also need a check. A full project search for BluetoothDevice2 should come back empty afterwards.

Nothing about behaviour changes: method names, signatures and bodies stay as they are. A successful compile is the main check. A test should still pin down that registering a HeartBeatHandler makes the registry return it for the heartbeat method, and that a heartbeat notification still triggers the sync.